The track-picking panel has a test only for the IJK player. Nothing checks that with ExoPlayer the panel lists the variants and renditions the playlist declares, that choosing an audio track sticks so the reopened list marks it, or that a channel whose plain media playlist declares no tracks gets the "no tracks" toast instead of an empty list. These are separate code paths that can break silently. I want that coverage added. I also want the existing IJK assertions tidied: one check that all tracks are listed, and no leftover diagnostic messages.

The existing IJK test calls openTracks and checks that the listed texts contain TRACKS in two slices, subList(0, 2) and subList(2, 5). The first check passes host.texts().toString() as its failure message. Then it moves down three rows, confirms, and asserts the selected audio track through ijk.getSelectedTrack. After reopening it checks marked("Chinese") together with "English", again with the texts dump as the message. Those messages look like debugging leftovers. The two slice checks say no more than one containsAll(TRACKS) would, so I'm merging them into a single assertion and dropping the messages.

The gap is ExoPlayer. I'm adding a test that starts playlists with startPlaylists(3), which I take to be the ExoPlayer setup. It opens the panel, expects every entry in TRACKS, then presses down three times and confirms. I don't query the Exo player's selection directly. Instead I reopen with BACK then CENTER and require marked("Chinese") plus the presence of "English". That pins down the behaviour users see: the list reflects what the player now plays, not the item last highlighted.

The second half covers the empty case. BACK twice closes the panel, DPAD_DOWN moves to the next channel, and a 500 ms idle lets that channel's playlist load. openTracks should then produce a toast instead of a list. I don't hard-code the toast text. The expected string is built the same way the dialog builds it: TrackDialog.getKeyTable() is passed to the decodeShorts helper on the androidx.core class with a unclear name, using the same offsets. If the wording changes, the test keeps matching. This needs imports for TrackDialog and that helper class. The check reads ShadowToast.getTextOfLatestToast().

The new test reopens the settings panel several times in one run, so it depends on SettingDialog behaving across showings. At the moment the global focus-change listener that reschedules auto-hide is added once, at construction, to the view's tree observer. Each showing of the PopupWindow is a new window whose observer doesn't carry that listener, so after the first reopen D-pad moves probably stop pushing back the auto-hide. The panel could then vanish mid-navigation. I'm moving the registration into show(), inside the not-showing branch, right after showAtLocation, on popupWindow.getContentView()'s tree observer.

Edge cases the test should hold: a reopened list marks the played track, not the first row; the plain playlist yields the toast rather than an empty panel or the previous channel's stale tracks; the idle after changing channel is long enough for the new playlist to be read.